The shared lambdas behind the System Status screen have misleading names. The holder class calls them a "sheet" header, body and footer. Its locals are all called clearIconDrawable. They reach their content through extra alias constants on SettingsScreenContent2 that exist only to match those vague names. Anyone reading the screen cannot tell that these are the status title, top bar and "App Version" card. I want names that say what each piece draws, with the alias layer gone and rendering left exactly as it is.

Today SheetLambdas builds three ComposableLambdaImpl instances in its static block. sheetHeader wraps systemStatusTitle with key 1961868704. sheetBody wraps the alias systemStatusIcon, which points at systemStatusTopBar, with key -70803492. sheetFooter wraps the alias appVersionText, which points at appVersionRow, with key -1040084813. The aliases on SettingsScreenContent2 carry no meaning of their own. They only mirror SheetLambdas' old field names. So I rename the title and card fields after what they draw and read systemStatusTopBar and appVersionRow directly. That lets the two aliases be deleted instead of renamed again. I also give the locals descriptive names and update the class comment to list the title, top bar and "App Version" card. sheetBody keeps its current name for now. Its readers still need a look before I touch it.

The keys and the key-to-content pairing must not change. Each key stays distinct. Assignment order already differs from declaration order, and only the pairing matters. Every reader of the old names has to follow the change. SettingsCardSingletons.infoCardLambda points at sheetFooter and must switch to the card field. Other references probably exist and need a project-wide search. A test should pin down three things. Each field wraps the expected variant: 21, 22 and 23. The three keys are the same values as before. infoCardLambda is the same instance as the card lambda.